In the area lists, a recycled row can show the wrong "主营商品：" text. If a row was first bound to an area with main products and is then reused for an area without any, it keeps the old products. Rows for areas without main products should show no products text.

In AreaAdapter's bind logic, getMainProduct() is checked for null or zero length. Only when it is non-empty is tv_products set to "主营商品：" plus the products. In the empty case nothing writes to tv_products, so a recycled view holder keeps whatever text it had from its previous binding. That is the usual recycling pitfall: every bind has to set every view it touches. The fix is an else branch that sets tv_products to an empty string. I could hide the view instead, but that could change the row layout. Clearing the text keeps the layout as it is and matches what the comment will describe. The mainProductImg handling below probably has the same conditional pattern and still needs a look.

The test in the ChooseAreaActivity flow should pin the recycling case. It waits for the three nearby rows and sets item 1's main product to null. It then rebinds the holder at position 0 with position 1 through nearbyAdapter.onBindViewHolder and asserts that tv_products reads "". For that, the test needs the activity's nearbyAdapter to be reachable.